BestWeakActivity keeps the PhotoView that shows the selected weak formation in a field named simply `r`. The name says nothing about what the field holds. Every one of the nine click handlers writes to it, and the doc comment and the onCreate comment mention it as well, so anyone reading the class has to go back to the declaration to work out what `r` is. Sibling screens already call their image view `imageView`. This activity should use the same descriptive name so the activities read alike. Behaviour must not change in any way.

Right now BestWeakActivity declares a package-private field `PhotoView r`. onCreate assigns it from findViewById(R.id.linear1). Each handler from OnClick through OnClick8 then loads a drawable such as weak631, weak451 or weak5311 and calls r.setBackground with it before replacing the interstitial's AdListener. The class doc comment and the comment above the assignment both refer to r. Nothing is wrong at runtime. The problem is only readability: a one-letter field used across nine methods makes a reader look up its type and purpose each time.

The reason for the change is consistency as well as clarity. BestStrongActivity already declares `PhotoView imageView` and assigns it from its own layout, so the image view on the weak screen should carry the same name. I'm giving other short names in neighbouring activities the same treatment: BestStrongActivity's `s` spinner, BestActivity's `t`, `t1` and `t2` text views, and SpecialActivity's `d` typeface. This class only needs the single field renamed.

I did think about going further. One option is to make the field private, and another is to pull the repeated drawable-and-listener body into a helper, since all nine handlers are nearly identical. I'm not doing either here. Changing visibility could affect other code that reaches the field, and I would have to check the whole project first. Extracting a helper would mean rewriting every handler, which is beyond a rename and makes the change harder to review. I'm also leaving alone the deprecated getResources().getDrawable call and the way each click replaces the ad listener. The existing comment says that arrangement shows the ad at most once, and I don't want behaviour shifting under a cosmetic change.

There are a few edge cases to respect. The layout id stays `linear1`. Only the Java field name changes, so the XML is untouched and the onClick attributes that name OnClick…OnClick8 still resolve. The comments about failure cases still apply: the assignment fails if the view with id linear1 is not a PhotoView, and every handler fails on null if that id is absent. They just refer to the new name. Because the field is package-private, I should search the project for anything else that reads or writes `BestWeakActivity.r`. That is probably nothing, since activities are rarely accessed that way, but it needs a look before I rename.

Everything that mentions the field has to move together: the declaration, the assignment in onCreate, the nine setBackground calls, and the two comments. If I miss any reference the build fails, which makes a compile error a reliable check here. I'll keep the comments accurate but rewrap the onCreate one to fit the longer name.

For testing, this is a pure rename, so what needs pinning down is that behaviour is identical. The simplest check is a successful build. Beyond that, an instrumentation or Robolectric test could launch the activity, invoke each handler with a dummy view, and assert that the PhotoView with id linear1 has a non-null background after each call. That confirms the field is still bound to the same view and that every handler still reaches it. A lint pass for leftover references to `r` in comments is worth doing too.